The trade entrust card adapters, such as CancelOrderAdapter's stock name and code views in elder mode, pass bare numbers like 2 as size units and need comments to explain them. Make them read self-explanatorily with named Android constants, without changing how anything renders.

When TypeFaceManager.isElder() is true, CancelOrderAdapter's view holder calls setTextSize(2, 20f) on stockNameView and setTextSize(2, 18f) on stockCodeView. A comment spells out that unit 2 means sp. The value is correct, because TypedValue.COMPLEX_UNIT_SP is 2. The problem is readability: the call's meaning depends on a comment staying in sync with the code. I'll import android.util.TypedValue, pass COMPLEX_UNIT_SP, and cut the "unit 2 is sp" part of the comment. The note about the 20sp and 18sp sizes stays, since it still tells readers the elder-mode intent.

The sibling adapters have the same pattern, along with bare autosize type values, MATCH_PARENT written as -1, and View.GONE written as 8, so I'll apply the same treatment across them for consistency. I'm not going with local constants or a helper, because the platform constants are already the canonical names. Behaviour must not change. The check is that the elder-mode name and code views still render at 20sp and 18sp.